The Oracle data-access and read-only query classes all wrap a failed SQL call in a SystemException with the bare number 0 as its code. A literal like that says nothing to someone reading the code, and it is scattered across many classes, so the generic "system error" code cannot be traced or changed in one place. Every persistence class that does this should report the same shared, named general-system-error code. What the classes log and when they throw should stay exactly as it is today.

Each catch block for SQLException in the insert, batch, update-by-PK, find-by-PK and find-by-parameter-id methods of OracleValorParametroDAO follows the same pattern. Most of them log the SQL text and the value object, then throw new SystemException(0, se). The batch path throws without logging. The 0 is a magic number, and the same literal shows up in the sibling ROE and DAO classes: consultas generales, caracteres de seguridad, administradoras, tarifas, valores UPC, and others. One comment in the pension-administrator ROE even describes the failure as being rethrown "with code 0". The value carries no meaning at the call site, and if the general error code ever moves, someone has to hunt down every literal.

The exception package already has SysExceptionCodesConstants, and I'll use its GENERAL_SYSTEM_EXCEPTION code. I'll import it in each class and use it in every throw. I'm not adding a local constant in CommonDAO or CommonROE. That would split the code's definition away from where the exception codes live, and the codes belong with the exception type. I'm also not changing the SystemException constructor signature. Only the argument changes, so callers that catch SystemException see no difference in type or cause.

I still need to confirm that GENERAL_SYSTEM_EXCEPTION really equals 0, or at least decide that it's acceptable if it doesn't. Anything downstream that maps the numeric code to a message or a UI response would behave differently if the value changes. It's also worth checking that the constant is an int compatible with the constructor. The logging calls, the finally blocks that close the result set before the statement, and the sendBatch behavior all stay the same. The cause stays the original SQLException.

Many other Oracle persistence classes get the same edit, so I'll search the persistence package for any remaining "new SystemException(0" occurrences and make sure none are missed. The comment that mentions "code 0" may need rewording so it names the constant instead. For tests, I'd want a case that forces a SQLException, for example with a mocked connection whose prepareStatement throws. It should assert that the thrown SystemException carries GENERAL_SYSTEM_EXCEPTION as its code and wraps the original SQLException as its cause.